The swipe-to-keypress logic in the pointer input key manager is hard to follow because its names say nothing about their purpose. The byte parameter of updateSwipeData is called `test`. The region field that sets how many key presses a full swipe produces is called `other`. The carried remainder is called `lastSwipePercentRemain`, yet it holds 1/1024 fractions, not percentages. I want these renamed so the code reads by what the values mean, with swipe behaviour exactly as it is now. Anyone tuning or debugging swipe regions currently has to reverse-engineer the arithmetic to understand it.

Here is what updateSwipeData does now. If the region's `other` is positive, a previous position is recorded, and the last update was no more than 50 ms ago, it computes a swipe delta. When `keyRegion.direction` equals the `test` argument, the delta is the last position minus the present one. Otherwise it goes the other way, so `test` marks the direction in which position decreases. A positive delta, plus the rounded carried remainder scaled by `size / other`, is multiplied by `other` and divided by `size` to get the press count. The leftover is stored back as a 1/1024 fraction, negated in the decreasing direction. A negative delta, or a stale or disabled swipe, clears the remainder.

So `other` is the number of key presses that span the whole region. I'll rename it `swipeKeyPresses`. The parameter becomes `decreasingDirection`. `lastSwipePercentRemain` becomes `lastSwipeRemainder`, since it is neither a percent nor tied to the 1024 scale in its name. I'm deliberately not changing the arithmetic, the 50 ms window, or the rounding at half of 1024, even though a named constant for 1024 is tempting. This should stay a pure rename so behaviour cannot drift.

`other` is public on PointerInputKeyRegion, so every writer and reader of it across the project has to be updated, and those call sites still need a look. The remainder field is package-private and probably touched only here and in the region class. A test should feed a fixed sequence of positions within 50 ms to a region and compare press counts and remainders before and after. It should cover both directions, a reversal that clears the remainder, and a gap longer than 50 ms.